The persistence methods on SaveData have vague names: update, init, finish and attach. Their call sites do not say whether they save the game, start a new one or handle settings. I want names that state what each one does, so that purchase, menu and test code reads plainly.

Today the title menu test saves the hero's progress by calling saveData.update(game, hero) and wipes the save with saveData.init(game). Elsewhere, finish writes the settings record and attach loads it. Nothing in those names separates the game save from the settings record, or starting over from saving, and that matters in the purchase flow where update and finish are called back to back. I am renaming each method for what it does: saveGame, newGame, saveSettings and loadSettings. Adding comments and keeping the old names would leave every call site just as ambiguous.

It is a rename apart from values[0] in saveSettings now taking game.statPoints instead of game.statHp, so behaviour should otherwise stay the same. Every caller has to move, including PurchaseFlow, GameView, StartTest, TrialEndTest and this test, and any remaining callers probably need a look. The existing tests already pin the behaviour, because they save progress, set heroType and progress back, and reload. They should pass unchanged apart from the new names.